The app-to-web dependency is spread over several names: IAppToWebManager in util.apptoweb, AppToWebManager in util.network, and AppToWebManager in util.session. Consumers and DI modules should all depend on one bridge type, so that wiring is consistent and lookups don't break on a type mismatch.

Right now MortgageDashboardProvider takes an IAppToWebManager from util.apptoweb. The other consumers refer to an AppToWebManager that is imported from util.network in some files and from util.session in others. These include the change-address use case, SelfDirectedNavigator, TextFileRepositoryImpl and the Koin definitions in LoanModule and SelfDirectedModule. The bridge factory's comment already says the cast throws on a type mismatch, so having several names for one concept risks failures when the app runs. I'm settling on AppWebBridge in util.network as the single type. I'm changing only the imports, the constructor parameter types, the Koin lookups and the comments that name the type. Field names like appToWebManager stay the same to keep the edit small.

In this provider, only the import and the constructor parameter type change. The remoteConfig, languageManager and urlValidator defaults stay as they are. AppWebBridge probably needs to offer whatever methods the provider calls today on IAppToWebManager, and I still need to check that. The DI module that builds MortgageDashboardProvider has to bind AppWebBridge too. Any test fakes written against IAppToWebManager need to be moved over. A good test is resolving MortgageDashboardProvider and the self-directed navigators from the Koin graph without a cast error.